The alert-notification code in NotifyManager is harder to read than it needs to be. Both methods that post a timed notification, one for a single timeable and one for a combine, carry extra variables that only point at objects already held: a second builder reference and a second notification-manager reference. Readers have to stop and check whether these are different objects. I want both methods to read plainly, with no change to what the notification shows, its ID, or when it is dismissed. This matters because these methods will keep being edited.

Both notification methods start the same way. They create a NotificationCompat.Builder on channel "t2", then run a fluent chain of setWhen, setSmallIcon, setLargeIcon and the other setters, and assign the chain's result to builder1. After that they set a RemoteViews as content on builder1, declare a Notification on one line and assign builder1.build() on the next, and post it with manager.notify(notifyId++, ...). Last, they copy manager into a final local, manager1, and the TimerTask calls manager1.cancel(notifyId - 1) through it.

The problem is indirection that does nothing. NotificationCompat.Builder setters return the same builder, so builder1 and builder are one object. Keeping two names suggests a copy or a fork that does not exist. The manager1 alias looks like an old workaround for the rule that anonymous classes may only capture final locals. The split declare-then-assign of notification also adds nothing.

My plan is to run the setter chain as a plain statement on builder and drop its return value, then call setContent and build on builder directly. I will declare and initialise notification in one statement and let the TimerTask use manager itself. I am not going to change the chain's contents or reorder the setters. For example, setTimeoutAfter(3000L) stays in the combine variant, and setContent stays after the chain. The point is that the built notification comes out identical.

Referencing manager inside the TimerTask is the one place that could fail to compile. If manager is a field, the capture is fine. If it is a local or a parameter, it has to be effectively final and the project has to target a Java level that allows this. I still need to check how manager is declared, and that nothing reassigns it, before I drop the alias. notifyId is incremented and then read inside run(), so it is probably a field and is not affected. The cancel logic reads notifyId when the task runs, so it can hit a newer alert, as the existing comment says. That behaviour does not change, and fixing it is a separate decision from this tidy-up.

I apply the same edit to both methods so they stay parallel. The same sort of cleanup is going on in other classes at the same time: an unused LayoutInflater, temporaries used only once, and a raw Comparator and a wildcard Iterator replaced by fully typed generic ones. Each of those is independent, and nothing in this file depends on them. I also need to check that no remaining code in these methods still refers to builder1 or manager1.

A test should pin down that each method posts one notification with the ID it had before the call, and that the ID counter then advances by one. It should check that the RemoteViews carries the name, icon and formatted duration for the timeable or the combine. It should also confirm that the scheduled task calls cancel on the same NotificationManager with notifyId - 1. Comparing notification fields such as the when timestamp, the auto-cancel flag, the timeout and the intents before and after would show that the builder alias removal changed nothing.